MineMainFragment calls the event bus helper by its fully qualified name, hermeseventbus.EventBusHelper.register(this), in initViews. This is noisy and inconsistent with the other imports. The class should be imported and referred to by its simple name so the fragment reads like the rest of the codebase.

Right now initViews in MineMainFragment registers the fragment with hermeseventbus.EventBusHelper written out in full at the call site. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, Picasso and various project classes, so the inline package prefix stands out. It is the same pattern I'm cleaning up in BaseFragment's onDestroy unregister and in the other fragments (HotGameListFragment, GameDetailCommentFragment, HistoryFragment). GamePlayedFragment, HistoryFragment and GameDetailIntroduceFragment also carry fully qualified rx, LogUtils and zhy adapter references that I'm shortening the same way.

I'll add an import for hermeseventbus.EventBusHelper after the Picasso import and shorten the call to EventBusHelper.register(this). Behaviour doesn't change. Registration still happens first thing in initViews, and unregistering still happens in BaseFragment.onDestroy. The only risk is a clash if another EventBusHelper were already imported here, and I'm not aware of one. A compile of the module is enough to confirm the change. No new test is needed.